When sharing a link card, the capture can stall. If the image view has no size yet on its first pre-draw pass, nothing is ever cropped or captured, and the loading view and progress dialog stay on screen. The card should still get captured once the view is laid out.

Right now `SharedLinkPreDrawListener.onPreDraw` detaches itself from the image view's `ViewTreeObserver` before it checks anything. It then reads `imageView.width` and `height`. If either is zero, it skips the center crop, the rounded corners and the capture, and it clears neither the loading view nor the progress dialog. Because the listener is already gone, no later pass retries. The screen simply hangs. The fix is to detach only inside the branch where both dimensions are positive. An unmeasured view then just waits for the next pre-draw, and the measured pass does the work and removes the listener so it doesn't run twice.

I could force a layout pass or post a delayed retry instead, but waiting on the observer is simpler and matches how the listener is already attached. One edge case: if the view never gets measured, the listener stays registered. I'm accepting that risk. The failure path in `SharedLinkBitmapTarget` is changing too: it now hides the image and captures the card through the overlay listener instead of only dismissing the dialog. A test should check that a first pass at zero size leaves the listener attached, and that a later measured pass captures exactly once.